When the flame stream hits a block closer than 3 blocks, its light is placed exactly at the hit distance. That point can fall on or inside the struck block, so the glow lands in the wrong cell or not at all. The light should sit in the open space just in front of the struck face.

Right now lightPos is eyePos plus the look direction d scaled by the smaller of effectiveRange and 3.0. The position is then floored into a class_2338, and level.method_8320 reads the state there. When the cut hit distance is the limit, the point sits exactly on the struck face. Flooring can then put it in the solid block itself, most clearly when the face is hit from the negative side. The check on cur then probably rejects that cell, and the light never shows.

The fix is to subtract a small epsilon, 0.01, from effectiveRange before taking the min. Moving the point back along the ray is better than pushing it off the face along the block normal, because it needs no hit data. The 3-block cap stays the same. A test should check that a stream striking a wall about a block away places its light in the air cell just before the wall.